The notification service tests have method names that start with opaque codes such as n1, n2, n3 and n4. The codes mean nothing to someone reading the class or a failure report, and n3 appears on two different tests, so they cannot even serve as a unique index. I want each test named only for the behaviour it checks, the way the rest of the suite is being tidied of similar labels. The tests themselves, and what they assert, should stay exactly as they are.

The class is a JUnit 4 test with public void methods annotated with @Test. Five of them carry a prefix: n1PublicaYSeEncuentraPorExpediente, n2RegistraElTramiteDeLaNotificacion, n3RecuperaPorIdentificador, n3NotificacionAceptadaTraeSuDocumento and n4ListaSoloLasDelExpediente. The readable part after the prefix already describes the behaviour, so the code adds noise and no information. The duplicate n3 shows the numbering is not kept consistent anyway. The same kind of label cleanup is happening elsewhere, for example the A1/A2 markers in the intercambio registral test's class comment.

I strip the prefix and lowercase the first letter, leaving publicaYSeEncuentraPorExpediente, registraElTramiteDeLaNotificacion, recuperaPorIdentificador, notificacionAceptadaTraeSuDocumento and listaSoloLasDelExpediente. I rename instead of putting the numbers into comments or display names, because nothing in the bodies depends on them. Each test works on its own expediente (2021/ORI14/000001, 000002, 000003, 000004, with 000005 and 000006 in the listing test), so execution order should not matter. Still, I should check whether the class has @FixMethodOrder or anything else that relies on alphabetical order. With the prefixes gone, the methods would sort differently. After stripping, no two names collide.

Since only identifiers change, the main risk is something outside the class that refers to the old names as strings. That could be a build filter selecting tests by method name, a suite definition, or documentation that lists them. I still need to search the project for those. The check afterwards is that the class runs the same five tests with unchanged assertions and that they pass as before. No new test is needed, because behaviour does not change.